Several activity tests decide pass or fail by calling the backend directly: after an edit they fetch the activity detail, after adding links they read the stored file records, and after a re-announcement they count invitation messages per user. Those checks test the server's storage and filtering rules rather than the app, so a server-side change can break the app's tests. Each test should instead check what the app itself shows or does after the action. Checks that only the server can answer should be dropped, and any other test relying on the removed helpers should still pass.

Right now the edit test saves through fhp039's upload menu item and waits for "活動已更新". It then calls detail(), a wrapper around CF_GET_ACTION_DETAIL, and compares AC_THEME, AC_DATE and AC_PLACE in AC_DATA. The links test adds two links and checks that the edit screen's list has two children. It then also reads FILE_DATA from the server, expects two entries and a URL-encoded FILE_LINK, and after the deletes expects an empty FILE_DATA. The re-announce test has U902 reply "N" and presses the notice item. It then uses invitations(), which scans CF_MES_LIST for MES_KIND "2" with the matching AC_SEQ, and expects 1 for U902 and 2 for U903.

Every one of these server reads asserts backend behaviour. Percent-encoding the stored link is a storage detail. Re-inviting only people who have not replied is a rule the server applies when it gets the notice, and the app does nothing to choose recipients. If these assertions fail, the cause may be on the server side, not in the app, so they do not belong in the app's tests.

For the edit, I can open the detail screen fhp033 with the existing detailIntent(menu, seq) and read what the user actually sees. fhp033 loads asynchronously, so I first wait until fhp033_theme equals the theme. The theme includes System.nanoTime(), so a match cannot come from an older activity. Only then do I read the other two labels: fhp033_date should be "時間：" + day + " 19:45" and fhp033_place should be "地點：大安公園". For the links, the child counts on the edit screen already show that adds and deletes take effect, with waitFor guarding each removal, so I just drop the FILE_DATA checks. For the re-announcement, the app's own part is that pressing notice in the edit screen sends and finishes the screen. I rename the test to reannounceIsSentFromTheEditScreen, keep the check that fhp039_invite_num reads "2", and drop the reply step, which only mattered for the server's filtering.

I could have kept the re-announce counts by opening each user's message screen. That would still be asserting the server's choice of recipients, only through a screen, so I don't.

With the server reads gone, detail() and invitations() become unused and go away, and so does the JSONArray import. invite() still calls the API and checks FLG, and that is fine because it is setup, not an assertion about results. invitations() is package-visible, and InviteTest uses it to confirm one invitation reached U902. There I can start the detail intent that the invite screen already launches and wait for fhp033_n_reply_num to read "未回覆：1 人". InviteTest's own CF_GET_ACTION_DETAIL read of ASS_FLG is not part of this work. Other suites are moving the same way. MessagesTest checks the friend list through fhp020, HealthTest checks a stranger's feed through fhp016, and FeedTest drops its feed-visibility test along with the befriend helper.

What the tests should pin down is then app behaviour only. The detail screen shows the edited theme, the prefixed date and the prefixed place. The edit screen's link list grows and shrinks as links are added and deleted. The notice menu item ends the edit screen once the notice is sent.